Scrolling to the top of a group chat does not load older history, so earlier messages cannot be reached. When the first visible row is reached, older messages should load, using each message's creation time as the paging cursor, so that the history continues without gaps.

GroupViewModel already has loadOlderMessages(groupId, oldest), which delegates to sendMessage. Nothing ties it to the list's scroll position, though. SharedFlowCollector already holds the paging guard: it loads only when isLoading is false and hasMore is true. It takes the minimum over the messages, so list order does not matter, and an empty list gives null and loads nothing. I will reuse that collector instead of writing a second guard inside the view model. I will add a suspend entry point that takes the group id, the UI's gate state and the first visible index, then emits the index into a collector built with this view model. Index 0 is the trigger.

The collector currently uses timestamp as the cursor. Paging should probably follow createdAt, so I will switch it to that. I still need to check that loadOlderMessages and the server query expect that field. Tests should pin down four things. Index 0 requests messages older than the minimum createdAt. No load happens while loading or when hasMore is false. An empty list triggers nothing.